The rank list adapter takes its row-click handler as a special callback type from the payment package. A list of taxi ranks has no reason to depend on payment code. Callers should be able to pass a plain function that receives the clicked rank item, so the adapter stands on its own.

At present RankListAdapter's constructor takes onItemClick typed as RankItemClickCallback, which it imports from app.payment. That import ties the rank UI to an unrelated package just to name a "called with a rank item" shape. I want the parameter to be an ordinary Kotlin function type, (RanksViewModel.RankItem) -> Unit, and the import to go. I could move the callback to a rank package or give it a typealias, but a bare function type says exactly what it is and needs no new declaration.

Call sites still need a look. Kotlin lambdas fit the function type directly. A caller that builds an object implementing RankItemClickCallback, or a Java caller, probably has to change to a lambda or function reference. The view holder binding code that invokes onItemClick should keep working if it already calls it as a function. Whether RankItemClickCallback has other users before it can go still needs checking. A test should build the adapter with a lambda and check that clicking a row passes that row's RankItem to it.